The web page client, and several classes around it, are full of bare numbers where Android platform constants belong. There is 268435456 for the new-task intent flag, 0 and 8 for view visibility, and a literal string for the view action. Comments have to explain what each number means. I want these replaced with the named platform constants so the code reads plainly and the explanatory comments are no longer needed. Behaviour must not change.

In WebPageClient, link handling builds an Intent from the literal "android.intent.action.VIEW" and adds flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The loading view is toggled with setVisibility(0) and setVisibility(8). The fallback for non-http URLs in the other override builds the same literal-action Intent. Every one of these values matches a platform constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. Swapping them in compiles to the same values, so the behaviour stays identical. Intent and View are already imported here, so this file needs no new imports. I keep the comment's note that a failed start is ignored and the URL stays blocked. I only drop the part that decodes the number. I also leave the empty catch blocks and the control flow alone, because this is a readability pass and not a behaviour change.

The same pattern repeats elsewhere, so I apply it consistently. ActionButtonListener, DeferredRunnable, DownloadDialogViews and WebPageFragment get the same treatment. CustomWebChromeClient also uses 1024 and orientation 0. Those become WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which need new imports there. The "AppPrefs" mode 0 becomes Context.MODE_PRIVATE. I also drop two unused locals read from MainActivity.isRunning, and the redundant findViewById casts. Comments that spell out numeric meanings get rewritten. No new test is really needed. Existing tests probably still need a check that they pass, since the constants compile to the same values.